The shopping cart screen still reports its coupon popup to the GrowingIO analytics SDK, as other screens report their clicks, dialogs and popups. We are dropping that SDK, so the app should keep the same popup behaviour without any call into the analytics agent.

In ShopCartActivity, the coupon popup code builds a CouponPopGoodsCarAttribute for the seller of the tapped group. It shows it at the bottom of allPageView through the platform's showAtLocation. Then it reports the same call to VdsAgent.showAtLocation with matching arguments, and a comment insists the two calls stay in sync. The platform call is what actually displays the popup. The agent call is only reporting, and it is the one tie to the com.growingio import in this class. So I'll delete the agent call, its comment and the import, and keep the showAtLocation call and its arguments as they are.

I'm not replacing the reporting with a wrapper because the goal is to remove the SDK entirely. The same cleanup is going on across other activities: onClick hooks, @Instrumented annotations, showDialog and onSetViewVisibility reports. The build dependency and any setup code probably need a look too. To test, the coupon popup should still appear anchored at the bottom, and the class should compile without the SDK.